The test harness's phone helper can only launch the MIDlet. A second launch in the same JVM always keeps the record stores from earlier tests, so a test cannot begin from a fresh install. Tests need two things. One is a clean start, with no saved settings or mail left over from a previous test. The other is a relaunch after the host has shut the MIDlet down, as on a power-off, which keeps the stores so that persistence can be checked.

At the moment `start()` runs `Headless.main` on a thread for the first launch. On any later launch it calls `initMIDlet` on the `Common` instance. Nothing is cleared in between, so record stores pile up across tests in one JVM. Separately, `destroyByHost()` always calls `destroyApp(true)` and destroys the current MIDlet context. It assumes a MIDlet is running. If the user already exited, or the helper is called twice, it would act on whatever the bridge holds at that point.

I want two entry points with clear meanings. `start()` means a new install. If a MIDlet was seen before, it stops the running one and then calls `deleteStores()` on the record store manager before launching. `restart()` means a host stop followed by a relaunch, with the stores kept. Both share a private `launch()` that holds the existing logic. I'm renaming `destroyByHost` to `stopByHost` and guarding it so it only destroys when `MIDletBridge.getCurrentMIDlet()` is still the `midletSeen` instance. That makes it a no-op after an Exit or a prior stop, so `start()` and `restart()` can call it without knowing the state. Putting a flag on `start()` was another option, but named methods read better in the tests. `start()` now declares `throws Exception`, so existing callers need a look. So does any caller of the old `destroyByHost`.

Tests should pin down the difference between the two. After `start()`, a second time, Server Settings are empty. After `restart()`, settings entered through something like `Exchange.configurePhone` survive and synced mail is still in the inbox. Calling `restart()` after the user's Exit should also work.